The animated view's setup and animation code is full of casts that do nothing: values that are already float or double get cast to the same type, and the background tasks are started with an empty String array passed explicitly as their arguments. The same noise appears in the sibling view and in a few other classes. It makes the arithmetic hard to read, and it hides the one conversion that really matters: the integer halving of the screen size. The code should read cleanly, with exactly the same numbers and timing on screen as today.

In startScreenAnimation the view computes originX and originY as (float)(width / 2) and (float)(height / 2). It sets radius and outerRadius from the radius constants through explicit float casts, and it copies mPoint.x and mPoint.y into the dot position the same way. The dot variance is built as (float)(r * MyImageMap.getDensity()). The animation loops call setRadius((float)getRadius() + 1f) and setDegrees((double)getDegrees() + 1.0d or 0.5d). The colour and alpha fade code computes (int)(nBlue * ((float)percent / 100f)). The two AsyncTasks here are started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]).

Almost none of these casts changes a value. The cast in originX comes after the integer division, so it only widens an int that Java would widen to float on its own. The existing comment already says that 1081 gives 540.0, but the cast makes the line look as if it were trying to avoid truncation. In percent / 100f the float literal already promotes the division, so the cast on percent does nothing. The empty String array matches what Java builds for a varargs call made with no arguments, so doInBackground receives the same thing either way.

My plan is to drop only the casts that widen a value, or that convert a value to the type it already has, and to keep every cast that narrows. The (int) around each fade product must stay. I also keep the integer halving as it is and reword its comment to say that the division is integer. I am deliberately not "fixing" it to width / 2f, even though that would look more natural. That would shift the origin by half a pixel on odd widths, and this work is meant to change nothing on screen. Where a cast hides a real narrowing, such as double to float, it has to stay, or the code will not compile.

That last point is the edge case I need to check before removing each cast. The variance line only compiles without its cast if getDensity() returns float. If it returns double, r * density is a double, and assigning it to a float needs the cast. I also need to confirm the following types: MAJOR_RADIUS_END, OUTER_RADIUS_END and SMALL_DOTS_END are int or float; Point's x and y are probably int; CircleItem.getRadius returns float; and both getDegrees methods return double. Then setRadius and setDegrees see the same argument types as before.

The same cleanup belongs in the other classes so the project stays consistent. The sibling view has the same empty-array executeOnExecutor calls and redundant float casts in its fade code. There I keep (float)percent / 100 because the divisor is an int literal, and removing that cast would silently turn the scaling into integer division. The fragment has casts on findViewById that generic inference now makes unnecessary, and ObjectAnimator.ofFloat calls that wrap their values in explicit float arrays. Wrapping a formatted date string in new String(...) is redundant in the places where the log timestamps are built.

Because the intent is identical behaviour, a test should pin down the values and confirm they do not change. For a width of 1081, originX should still come out as 540.0, and the first and last dots should still sit exactly at the outer radius. With percent at 50, a channel of 200 should still fade to 100. A case that exposes integer division, such as percent 33 on 255 giving 84, should come out the same. The circle radius and degree steps should still advance by 1 and 0.5 per tick. The background tasks should still start on the thread pool, so the circle and dot animations run side by side rather than one after the other.